Several activities carry misspelled identifiers. In the payment history screen, the local variable holding the account string from the bundle is named `acount`. Related screens have similar typos. These names make the code harder to read and search. The spelling should be corrected with no change in behavior.

In `PaymentHistoryActivity`, the bundle's `KEY_ACCOUNT` value is read into a local called `acount`. That local is then concatenated with `name` into the header shown in `tvAccount`. The misspelling is purely cosmetic, but it sits next to correctly spelled names like `KEY_ACCOUNT` and `tvAccount`. That mismatch makes grepping for "account" miss it. I'm renaming the local to `account` and updating its single use in the `setText` call. The header format, the unit label and the list handling stay exactly as they are.

The same sweep covers sibling typos: `tv_acount` and `WaterRecordTast` in `LifeRecordActivity`, `isAvilible` in `MapDetailActivity`, and `gotoKKl` in `NfcStartupActivity`. Here `acount` is a method-local variable, so nothing outside this method can depend on it, and there is no external risk. The other renames are private members or a public method, so their callers probably still need a look. No new test is needed. A compile plus confirming the header still reads like "123（A）" is enough.